The Umeng notification click handler starts EvvovoLivePlayerActivity with a bare numeric "mPlayType" of 2 for TV-id playback. Other launch sites use their own bare numbers too. These literals can drift from what the player expects. Every launch site should pass the play type the player module itself defines.

When a notification carries a tv_id, the handler builds an explicit Intent to EvvovoLivePlayerActivity in two places: once from the passed-in activity and once from the top activity. Each puts "mTvId" and then hard-codes "mPlayType" as 2. The JsHost, PribenixWebView and NavigationItem routes do the same thing with 1 for EPG playback. The meaning of these numbers lives in the player module, so a caller has no way to check it. If the player ever renumbers its modes, these call sites break silently.

I'll import org.evvovo.feature_player_live.bean.PlayerBundleData and use its Player_Type_TvId in both notification branches. In the web and navigation routes I'll use Player_Type_Epg. The extra keys and class names stay as they are. I'm only replacing the values, not changing the Intent or ARouter mechanism.

I still need to confirm that this module depends on feature_player_live, so the import compiles. I also need to confirm the constants equal 2 and 1, so behaviour is unchanged. A test should assert that the launched intent's mPlayType equals PlayerBundleData.Player_Type_TvId.